The alarm scheduling code passes bare magic numbers, 0 and 134217728, for the alarm type and the PendingIntent flag. It leans on a comment to say what they mean. That makes it easy to misread or get wrong later. The calls should say which alarm type and which flag they use by name, with no change in behaviour.

Right now the scheduling method bumps the stored "notes_alarm_id" counter and uses the new value as the request code. It then calls setExactAndAllowWhileIdle with a literal 0 as the type and a literal 134217728 as the flag passed to NotesStaticUtils.getPendingIntent. A comment explains that these are AlarmManager.RTC_WAKEUP and PendingIntent.FLAG_UPDATE_CURRENT. I'll use those constants directly, which needs an import of android.app.PendingIntent, and delete the explanatory comment since it becomes redundant. The counter comment stays, because it still says something the code doesn't. The values are identical, so the alarm fires the same way and the PendingIntent is still updated in place.

The same literal flag shows up elsewhere too: in the widget config activity's list-click broadcast and in the recording notifications, all but one with a similar comment. I'll swap those to FLAG_UPDATE_CURRENT in the same pass for consistency. Any other callers of getPendingIntent probably still deserve a look. Behaviour is unchanged, so a test would mostly pin down that the alarm is still scheduled as RTC_WAKEUP with the incremented request code.